The helpers that report non-fatal step failures and look up topology information are called as free functions that take the step or topology manager as their first argument. This reads awkwardly at call sites across the codebase. Call sites should read naturally off the object they act on, with behaviour unchanged.

In this file, both SystemCreator listeners pass the step in as the first argument of throwNonFatalExceptionIfNeeded. The rename listener passes SystemCreatorOperation.RENAME and errorInfo. The split listener passes SPLIT and modelInfoOfHost(renderer.hostId()). The pairing activity and the setup manager follow the same pattern, and so do modelInfoOfSystem and findParentGroup, which take the topology manager first. Making these helpers extension functions on their receiver lets each call read as step.throwNonFatalExceptionIfNeeded(...) or topologyManager.findParentGroup(...). I don't want the helpers to become methods on SystemCreator.Step or the topology manager, because that would tie the reporting logic into those types.

Here only the call form changes, and the order of the remaining arguments stays the same. The helper definitions themselves have to become extensions. The overloads that take a MigrationManager.Step or the setup step with a serial probably need the same treatment, and every other caller must be updated in step or the build breaks. No behaviour should change, so existing tests that check which steps raise non-fatal exceptions for each operation should still pass unchanged.